The annotation screen crashes in two ways. The first is when the user leaves before the screenshot finishes loading. The second is when it opens under an action bar that has no title text view. Leaving early should do nothing harmful. A missing title view should just leave the icons in their default colours, with the screen still opening normally.

Right now the screenshot loader's onPostExecute calls mAnnotationView.setImageBitmap and then toggles visibility with no checks. Leaving the screen before the load finishes has already cleared the views, so when the task completes later it dereferences null. Separately, the tinting code looks up the action bar title by id and calls getCurrentTextColor on the result. Under a theme whose action bar lacks that view, findViewById returns null, and that call crashes during setup. The fix is an early return in both spots. For the tint, returning leaves doneButtonColor at 0, which the existing flow probably treats as "don't tint," so the icons keep their own colours. Cancelling the task when the screen is torn down could also work, since a cancelled task gets onCancelled instead of onPostExecute even once past doInBackground, but the null check does the same job.

The other activity, the v14 one, has the same two spots and needs the same guards. Tests should run against both classes. One should queue the background work, tear the activity down, then run the work and idle, and assert there is no crash. Another should set up under Theme_Material_Light_DarkActionBar, which probably lacks the title view, and check that the action bar title is still "Report a bug".